In the book reader, selecting words on an English page no longer offers a Highlight action, so readers cannot mark passages. The page is built as a bare text view, and the selection menu that used to handle highlighting is never attached to it. I want selecting text on a reader page to show the Highlight action again, and choosing it should visibly mark the selection. An end-to-end test should also cover the reader's other options: the Dark theme should recolour the English page, and a translated page should be drawn at the chosen text size.

Right now BooksReadScreen shows the English page through an AndroidView whose factory just returns TextView(context). The update block then reapplies the text and colour on each recomposition. Nothing in that path installs a custom selection action mode callback, so a selection on the page gets the stock menu with no Highlight item. The code that builds the highlighting text view already exists as HighlightedTextFactory. It takes the HighlightedTextViewModel, the chapter's BooksEntity list, the page index, chapter details and the nav controller, but it is private and the screen never uses it. That is the cause of the regression.

The fix on the screen side is to pass HighlightedTextFactory(highLightedTextViewModel, readBookChapterText, currentPage, chapterDetails, navController) as the AndroidView factory. I would rather reuse that factory than add a callback inline in the screen, because it already holds the view-model wiring and the CustomSelectedTextActionMenu. Since the screen lives in a different file, the class has to go from private to internal. The update lambda stays as it is, so text and colour are still reapplied on recomposition. One thing still needs a look: whether rewriting the text in update keeps the BackgroundColorSpan, or whether the spans come back through the view model.

For the test I need a section to read. The prepackaged seed holds no free book's text, so the existing bookmark test inserts one Enchiridion section straight through BooksModule's DAO. I'll move that setup into an openFirstSection helper and keep the section text in a field so both tests share it. The English page is a platform TextView outside the compose semantics tree, so compose finders cannot reach it. A small page() helper will walk the window's decor view and return the TextView whose text starts with the section. Because the page may not be laid out yet, the test first waits until page() is non-null.

Driving a real long-press selection is flaky, so the test does it directly on the UI thread. It sets a Selection over the first 11 characters ("Some things"), starts an action mode with the view's customSelectionActionModeCallback, and clicks the R.id.highlight item through that callback. The non-null assertion on the action mode matters here. With the old bare TextView the callback is null, so this step fails loudly, and the test pins the regression. The test then waits until a BackgroundColorSpan covers that range. The span may be applied asynchronously after the view model stores it, which is why it waits rather than checking once.

The same test also covers the options menu. It opens the second "Lock Button" node, which is probably the more-options button, picks the reader theme and "Dark", and sets the size slider through the SetProgress semantics action to 4f. It then checks that the page's currentTextColor equals R.color.white_trans_70. After that it chooses Spanish under translate and waits for the section text as a compose node, since a translated page is rendered as compose text rather than the TextView. It reads the TextLayoutResult and asserts a font size of 20f. I'm reading that as progress 4 mapping to 20sp, and I still need to confirm that mapping in the reader code. Checking the size on the translated page tests that the chosen size carries across the switch.

On imports, SemanticsActions moves up with the other new ones: Selection, Spannable, Spanned, BackgroundColorSpan, View, ViewGroup, TextView, SemanticsMatcher and TextLayoutResult. The bookmark test keeps its behaviour and now just calls openFirstSection.